If the user taps Done on the eraser screen and then comes back from the next editing screen, the eraser is broken. The image it shows has been given to the next screen, which recycles it, so further erasing or pressing Done again fails. Going back and forth should work. The eraser should keep erasing, and the next screen should get the image as erased so far.

Right now the eraser view is handed the static erasedBitmap, and Done starts FeatherActivity with that same bitmap still sitting in the static field. FeatherActivity reads the static and recycles the bitmap it gets. Because the eraser view holds that very object, the screen is left drawing and erasing into a recycled bitmap once the user comes back. I could stop FeatherActivity from recycling, but that screen probably relies on freeing it. So I'll keep the bitmap this screen works on in its own private field, picture, and on Done put a mutable ARGB_8888 copy of it into erasedBitmap. Each Done then hands over a fresh snapshot that includes the erasing done so far, and FeatherActivity can recycle it without harm. The class comment on the statics needs updating to say this.

A test should run the whole round trip: open the eraser, Done, back from Feather, then resume the eraser. After that, a touch should still clear a pixel, and a second Done should give Feather an image that keeps both the earlier erasing and the untouched colour elsewhere.